LabeledRatingBar is now a Kotlin view. It takes its TextAttributeApplier from Koin when it is built, and it has no injected fields. Its Dagger members injector still expects a Provider<ViewAttributeUtils> and writes mViewAttributeUtils, a field the view no longer declares. The injector needs to match the current view, so Dagger wiring for LabeledRatingBar keeps compiling and injecting it does nothing.

Right now LabeledRatingBar_MembersInjector holds a Provider<ViewAttributeUtils>, which it takes through its constructor and through create. Each injectMembers call fetches one ViewAttributeUtils from that provider. The static injectMViewAttributeUtils then assigns it to instance.mViewAttributeUtils. The LabeledRatingBar that exists now is the Kotlin view. It gets its TextAttributeApplier from Koin at construction and declares no injected fields, so that assignment targets a field that is gone. One option is to keep the provider parameter and ignore it. I'd rather make the injector match the class it serves, which means a no-argument constructor, a no-argument create(), and an injectMembers that does nothing. This is the same shape I'm giving the SearchPresenter, AuthActivity and RecipeCollectionActivity injectors.

Removing the provider parameter and injectMViewAttributeUtils breaks any call site that still passes a provider to create(...) or calls injectMViewAttributeUtils. The DaggerAppComponent probably does one or both of these, so I need to search for such callers and fix them. The ViewAttributeUtils and Provider imports go too. A test should cover two things. First, create() returns an injector whose injectMembers completes without error on a LabeledRatingBar. Second, the view still gets its text attributes applied through Koin when it is inflated.